When a "load more" request on the total achievement list fails, the page counter stays advanced, so the next scroll skips a page and those records never appear. This happens on a network error and on a refused response. A failed load-more should ask for the same page again next time. The same fix is wanted in the sibling list screens.

TotalAchievementCallback handles a load-more in two failure paths. In onError it shows "网络请求失败" and stops both listView indicators. In the non-success branch it shows either a dialog or baseModel.getMessage(), then stops the indicators. In neither path does it touch activity.pageNum. The activity probably bumps pageNum before it sends the LOADMORE request, so after a failure the counter already points at the next page. The user's following scroll then requests the page after the one that failed, and the failed page is lost.

The fix I'm planning is to decrement activity.pageNum in both failure paths, but only when refreshType is LOADMORE. A failed pull-to-refresh shouldn't move the counter. I'm choosing to roll the counter back in the callback rather than restructure the activity so it increments only on success. The callback is where the outcome is known, and the same pattern fits the shipment, received-payments and monthly achievement callbacks. ShipmentListActivity.pageNum has to stop being private so its callback can reach it. The monthly callback also needs its code-6 branch to fall into the shared failure handling. A test should refuse one load-more, then let a signed-in load-more through, and assert that every screen's counter ends up at 2.